Request codes in the network calls are bare integers, such as 192 for sending the download-contract email, repeated in both the send call and the success handler. They are easy to mistype and hard to trace, and nothing stops two screens from reusing a number. Each request code should be defined once under a descriptive name.

Today DownloadContractActivity passes the literal 192 to requestServerPostJson for the sendEmail endpoint. Its onSuccess checks requestCode == 192 before it shows the success toast and calls finish. The pairing between sender and handler rests on both sides typing the same number. Other screens follow the same pattern with 109, 130, 176, 194, 218, 223, 226 and 236. MyFragment even carries a comment listing which number belongs to which sender, which shows how fragile this is. I am moving every code into named constants in URLConstant, next to the other API definitions, and I reference DOWNLOAD_CONTRACT_ID here.

The values probably need to stay the same as the current literals, so that any handler in a base class that still uses a raw number keeps matching. They must be compile-time constants, static final int, because MyFragment uses them as switch case labels. The same replacement covers MyFragment, InvoicedFragment, CompanyAuthDetailFragment, MessageFragment and OwnerContractActivity. I still need to check that no two constants share a value. Behaviour should not change: a test can confirm that a successful sendEmail response still shows download_contract_success and closes the screen.